Several local variable names in the view-type panel no longer match what they hold. The white rounded drawable behind the type menu is called a "green highlight". The layout params for the grid tick box are named after a setter method. A comment points at a hard-coded line number ("780") that will go stale as soon as the file moves. I want names and comments that say what things are, so the panel is easier to read and maintain. Behaviour must stay exactly the same.

In the panel's setup, a GradientDrawable named gdGreenHighlight is made a rectangle, filled with Color.WHITE, given a zero-width white stroke and a corner radius of 20, and then set as the background of typeLayout. Nothing about it is green and it is not a highlight. It is the menu's background, so I'll call it menuBackground. Further down, the LinearLayout.LayoutParams sized screenWidth / 15 square for gridCheckRLayout is named setMargins. That reads like a call and makes "setMargins.setMargins(...)" confusing, so gridCheckParams fits better.

The comment inside the grid row's onClick says the value written to LIST_SELECTED_TYPE must match "the check at 780". A line number breaks silently whenever code above it shifts. I'll say "the check below" instead, which still sends the reader to where the stored type decides which row gets the tick.

All of these are local renames inside one method, so no other code can refer to them. Each use of the old names has to be swapped consistently, in the setShape, setColor, setStroke, setCornerRadius and setBackgroundDrawable calls and in the setMargins and setLayoutParams calls. The values stay exactly as they are: the margins of 0, 10, screenWidth / 40 and 0, the screenWidth / 15 size, and the white fill. This fits the same naming cleanup going on in other panels. There is no behaviour to test. A successful build and a quick check that the menu still draws white with rounded corners, and that the grid tick still lines up, is enough.